The factory that builds the binary-class annotation and constant loader is hard to read. It imports the loader class under the one-letter alias `b` and imports `MetadataVersion` under the misleading alias `JvmMetadataVersion`. Readers cannot tell what type the function returns or what the parameter really is. The function should refer to these types by their real names, with no change in behaviour.

Right now `createBinaryClassAnnotationAndConstantLoader` takes a module, not-found classes, a storage manager, a class finder and a metadata version. It builds a `BinaryClassAnnotationAndConstantLoaderImpl`, sets its `metadataVersion` and returns it. Both types come in through import aliases, though. The loader is called `b`, which says nothing. The version type is called `JvmMetadataVersion`, which suggests a JVM-specific class when it is really the general `MetadataVersion` from `metadata.deserialization`. That second alias can easily mislead someone into thinking a different type is expected.

My fix is to drop both aliases and use the plain class names in the imports, the parameter type, the return type and the constructor call. I can't see a clash that would need an alias, so I'm not renaming the parameter `jvmMetadataVersion`. Its name is part of the call surface for anyone using named arguments. Callers probably pass values and receive results without naming the alias types, so the change is source-compatible. I still need to check whether other files depend on the aliases. A test should confirm that the returned loader's `metadataVersion` equals the version passed in.